The restart wrapper for the loading overlay no longer matches the overlay composable it re-runs. The overlay now takes a title, and the wrapper does not supply one. Recomposition has to keep working, and a restarted overlay should show the default title. The wrapper also still refers to the unclear short runtime names rather than the real Compose and Kotlin types.

Today FlagContent.invoke casts its first argument to Composer and ignores the integer flags argument. It computes updateChangedFlags(1) through ComposeUpdater and calls loadingOverlay with enabled, the composer, the captured $$changed and that value. loadingOverlay probably now has a title-resource parameter right after enabled, so that call no longer fits. The wrapper captures no title, so I pass 0 as a placeholder. I also set the titleRes bit (2) in the last mask so the overlay falls back to its own default title instead of treating 0 as a real resource. Capturing a title in the wrapper would mean touching whoever constructs it, and nothing calls for a custom title here.

The other wrappers in this package are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit, so this one does the same. The class doc should say that the default title bit is now set. A test should restart the overlay and check that the default title appears, and that $$changed still reaches loadingOverlay unchanged.